The view-binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id`. Lookups such as `email_settings_list` and `notification_settings_list` should refer to `R.id` so the bindings compile and resolve the right views.

Right now `ActivityAccountEmailNotificationBinding.bind` sets `id` to `R.ViewIds.email_settings_list` and then `R.ViewIds.notification_settings_list`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The android resource compiler generates view ids in the `id` inner class of `R`, so `R.ViewIds` is probably not a real nested class, and these references should point at `R.id`. I only change the qualifier. The field names, the lookup order and the null-check flow stay as they are, so the missing-view report after the block still names the same id.

The same `R.ViewIds` pattern shows up in the other bindings, in the data-binding `sViewsWithIds` tables, in the `_ViewBinding` classes and in `ConversationPhotoConfirmationActivity`, whose import of `R.ViewIds` becomes a plain import of `R`. I'm fixing all of them together and searching the project for any leftover `ViewIds` references. A test should inflate this layout, bind it, and confirm both recycler views are found. It should also check that a layout missing one of them produces a message naming that id.